BundleItemView keeps its DownloadHandler in a public field called sceneController. That name is misleading, because the object does not control a scene. It starts downloads, cancels them, and carries a listener. The same wrong name shows up in LoaderStarter, which creates the handler lazily, and in that class's doc comment. Anyone reading the download paths has to work out what the field really is. The field should carry a name that says it is the item's downloader, everywhere it is used.

Right now BundleItemView holds a public DownloadHandler field named sceneController. The item calls startDownload on it with the part or option path plus the image and sprite paths. Each of those calls first checks storage space, sets the item paused, and refreshes the download UI. The field is also cancelled in the reset path and in the release path. On release the item additionally clears the listener and nulls the field, so late callbacks cannot reach a released item. LoaderStarter creates the handler only if the field is null and attaches outer.callback. Nothing about any of this involves a scene, so the name is simply wrong for what it holds.

I'll rename the field to downloader, which says what the handler is for. Because the field is public and LoaderStarter reads and assigns it through outer, that class has to change together with this one. Its doc comment also talks about "the scene controller", and I'll reword that too. This is a rename only. The null checks, the create-once guard, the order of cancel then setListener(null) then null on release, and the startDownload arguments all stay exactly as they are. I'm not touching the lazy-creation design or the public visibility, since either would be a behaviour change that doesn't belong in this task.

Other classes may also reach into the field, so I still need to search the project for any remaining sceneController references. No test should need new assertions. The existing paths should behave the same: start, cancel, and release with the listener detached.